The parameter and local variable names across the app's activities and adapters are inconsistent or meaningless. Examples are paramView, str, r, b, ojb, arg0 and arg3, and the SoapCaller.ResultListener callback has a differently named argument list in almost every class: name/nError/strResult, task/resultCode, method/result and so on. This makes the code hard to read and makes it easy to misread what a callback argument means. The wanted outcome is descriptive, consistent names throughout, with the listener's arguments named the same way wherever they carry the same meaning. Behaviour must stay exactly as it is.

In the chat audio adapter, the click listener splits the record path into an array called str. It keeps the download status in r and builds a Bundle called b. The delete callback receives (name, nError, strResult) and compares strResult with "1". None of these names say what they hold, and name in onResult is especially confusing because the click handler in the same adapter already uses name for the audio file name. Elsewhere, the same listener gets task/resultCode, method/result, tag/topic and request/tag. In InstrumentDisplay, result is even used for the int code, next to a resultJson string.

This is a pure rename, so I keep every expression and branch the same. The -1 check on the download result stays, and so do the Integer.valueOf of the record id and the exact "1" comparison on the delete reply. For the listener I settle on methodName for the first string and result for the reply, but keep soapMethodName in AlarmSet2 and resultJson in InstrumentDisplay. For the int, I use actionCode where it is just a code. Where a class already gives it a meaning, I keep that: topic in Home, requestType in WLLock and requestCode in AlarmSet2. A single forced name would lose information there. Local renames follow what the value holds: pathParts, downloadResult, data, json, speed, dataContext and dataFields. Android callback parameters like paramView and arg0 become view, parent and id. The class Javadoc that mentions resultCode has to be updated to match, and a vague Handler name in Setting gets a clearer one. Every reference to it probably still needs checking.

The risk is an incomplete rename or shadowing. For example, renaming the onResult parameter to result in a scope that already has a result variable would clash, so each class needs a compile check. Because no logic changes, the existing behaviour is the test: download success and failure should still produce the same handler messages, and a delete should still remove the row only on "1".